The buy-service confirmation dialog decides its button label and description text by comparing the service id against bare numbers (2, 6, 8, 10). Anyone reading it has to know what each number means, and if a service id ever changes, this dialog silently falls out of step with the rest of the app. The dialog should refer to services through the project's shared, named service identifiers, so its meaning is clear and stays in sync. User-visible behaviour (labels, descriptions, cached prices) must stay exactly as it is today.

Right now the dialog branches on literal ids in three places. When a cached cost exists, it sets the OK button text to the contact label for id 8, the in-top label for id 10, and the visitors label otherwise. The network success callback repeats that same three-way choice after refreshing the cost. getStringId maps 2 to the liked description, 6 to mutual sympathies, 8 to opening a new contact, 10 to an empty string, and everything else to the visitors description. The logic itself is fine; the problem is only that the numbers carry no meaning and are duplicated across branches.

I want to reuse the named service ids in the shared Constants utility class rather than declaring private constants in this dialog or an enum here. A local copy would just move the duplication, and the other screens that buy services probably already compare against the shared names, so pointing this dialog at them keeps one source of truth. I need to confirm that the constants for liked, mutual sympathies, new contact and in-top exist there and equal 2, 6, 8 and 10 respectively. If any value differs, the behaviour changes, not just the spelling.

getStringId's switch needs compile-time constants, so those fields must be static final ints with constant-expression initializers; if any were computed at runtime the switch would not compile. The change is purely in the comparisons: the cache key built from CACHED_COST plus serviceId, the string resources and the default branches all stay the same. The comment above the first branch still names ids 8 and 10; it remains accurate as long as the constant values match, though I could reword it later.

A test should pin down that, for each of the four named services and for some other id, getStringId returns the same resource as before, and that the button text uses the contact label for the new-contact service, the in-top label for the in-top service and the visitors label for anything else, in both the cached path and the refresh path.